The meter-reading activity compares against bare numbers: connection state against 0, read state set to 0, and measure mode checked against 1. Readers have to rely on nearby comments or guesswork to know what those numbers mean. The same habit runs through the protocol parsers and the display activity. These comparisons should say what they mean by name, so the code is easier to read and harder to get wrong. Behaviour must not change.

In this activity, connectDevice disconnects first whenever mBlueService.getConnectionState() is not 0, which probably stands for "disconnected". After a successful read, setReadState(0) is stored, and a comment explains that 0 marks success. The UI runnable checks whether getMeasureMode() equals 1, and 1 appears to mean billing by currency. Each of these only makes sense if you already know the encoding. I'll compare against named values instead: BluetoothLeService.STATE_DISCONNECTED, MeterReadingResult.readState_Successful and DecimalParameter.CalculateMode_ByCurrency. That needs an import of DecimalParameter. I'd rather point at the owning classes than add local constants here, because the display activity and the parsers make the same comparisons. One source of truth keeps them from drifting apart.

The risk is a name whose value differs from the literal it replaces. I need to confirm that STATE_DISCONNECTED is 0, readState_Successful is 0 and CalculateMode_ByCurrency is 1 before relying on them. The parsers use MeasureCode.calculateMode_* in some places and DecimalParameter.CalculateMode_* in others, so those two should also be checked to agree. The empty if-body on the measure-mode check stays empty. That is only a readability question and I won't change its meaning. A useful test is a small unit check asserting each constant's numeric value. That would catch any future renumbering that silently alters connection handling, what gets stored as the read state, or currency-mode handling.